On the direct insurance call screen, the button background blink keeps running after the user leaves the screen. The 500 ms toggle never stops, so it keeps touching views of a finished activity and holds on to that activity. It should stop when the screen is destroyed.

In onCreate, DirectInsuranceCallActivity makes a Handler and posts an anonymous Runnable that toggles the direct buttons' background. It then reposts itself with postDelayed(this, 500). Nothing ever takes it off the queue, so once the activity is finished the runnable keeps firing every 500 ms forever. The existing comment even notes there is no end condition. Because the runnable is an inner class, it also keeps the dead activity alive.

I'll override onDestroy, call super, and then run handler.removeCallbacksAndMessages(null). Passing null clears every pending message on this handler. That is simpler than storing the runnable in a field and removing only that one, and this handler is only used for the blink. I'll update the comment to say the loop now ends in onDestroy. MainActivity has the same pattern, and its teardown is getting the same cleanup. A test should build the activity, set it up and destroy it, then idle the main looper 500 ms and assert the button state hasn't changed.